The shared empty instance of ActivitiesData gets its empty list from an unclearly named internal type in app.flow.window, which ties this data class to an unrelated package. It should use a clear, standard empty list. Readers need to see where the empty value comes from, and the class should stop depending on app.flow.window.

The static initializer builds EMPTY by taking s_2.U from app.flow.window and casting that one value to List twice: once for the activity list and once for the list wrapped by Dates. The name s_2 says nothing about what it is. The only thing the code relies on is that the value works as an empty List. Because of that, a plain data holder depends on a flow/window package just to get an empty list.

I'm replacing it with Kotlin's EmptyList.INSTANCE, keeping the single shared reference and the same two raw List casts. That keeps the change small and keeps the existing comment about one value serving both lists accurate. Collections.emptyList() would also work, but the rest of the code probably expects the Kotlin singleton when it checks for emptiness or equality, so I'm staying consistent with that. The s_2 import goes away. Other places that use s_2.U as an empty list probably need a look too. A test should check that EMPTY's activity list and its Dates list are both empty and non-null.